The Installer class and its neighbours (FileAction, InstallPiece) carry accessors that nothing calls, among them getInstallProgressImageOption, getInstallProgressLabelOption and getInstallSets. They make the API surface bigger than it needs to be and suggest these fields are read when they are not. Clear out this dead public surface so the classes expose only what the installer actually uses.

Installer holds a block of one-line getters and setters for its configuration fields. The getters for installProgressImageOption, installProgressLabelOption and installSets look unused. The matching setters, and the fields, probably still matter to whatever builds or serializes the installer, so I keep those. Along the same lines, FileAction has getSourceName and haveContentsChanged, and InstallPiece has isInInvalidState, getExternalizedProperties and getRules, and they all seem to be in the same state. I'm removing the accessors only. The fields stay, because setters or internal logic such as checkRules and contentsHaveChanged still use them.

The risk is callers I can't see at a glance. Reflection-based property access, script bindings, or an interface that InstallPiece implements might expect getExternalizedProperties or isInInvalidState. So before deleting I need to search the whole project, including any reflective lookups by name, and confirm that no interface declares these methods. A full compile is the main check. After that, a quick build-and-run of an installer script should confirm that property loading still works.